The settings screen for model providers, along with several sibling UI classes, declares its no-argument callbacks (primary and secondary clicks, cancel, save, test, fetch, verify, and the menu and picker open/close handlers) with the project-local `g3.a` type. Other parts of the UI already use the standard Kotlin zero-argument function type for these. The mismatch forces casts between two callback types that mean the same thing, and it makes these classes awkward to call from code that hands over ordinary Kotlin lambdas. All no-argument callbacks should use the standard Kotlin function type consistently, with no change in behaviour.

Right now `ModelSettingsScreen` stores three constructor callbacks as `g3.a`: `onPrimaryClick`, `onSecondaryClick` and `onCancel`. Its composable body also builds many remembered callbacks. Some are `ChatViewModelAction` instances for save, test, fetch, save-title and verify. Others are `StateSetterLambda` instances for opening and closing the model menu and the primary and secondary pickers. Each of these is cached through `composer.g0` and then cast to `g3.a` before it is passed to `O.Y1_2.b`, `androidx.compose.foundation.a.d` or `n2.d_2.b`.

The problem is the vocabulary, not the logic. `g3.a` is used as a zero-argument callback, but neighbouring code now types the same thing as `kotlin.jvm.functions.Function0`. `ChatScreenContent` already moves from `g3.Function0` to `Function0`. `ChatRequestInvoker` casts to `Function0` in both branches. While two spellings exist, every boundary between them needs a cast, and a cast to the wrong one fails at runtime instead of at compile time. So I am standardising on `Function0` for the fields, the constructor parameters and the local casts in this file, and adding the import.

I could leave the fields as `g3.a` and adapt at call sites, or wrap values in adapters. Either choice keeps two types alive and spreads conversions around. A direct retype is simpler. It only works if the objects that flow here really are `Function0` at runtime. That means `ChatViewModelAction`, `StateSetterLambda`, and whatever callers pass into the constructor must implement `Function0`. That still needs a check. If `g3.a` is a separate interface those classes implement, I have to make sure they also implement `Function0`, or the new casts will throw `ClassCastException` the first time the screen composes.

The consumers matter for the same reason. `O.Y1_2.b`, `androidx.compose.foundation.a.d` and `n2.d_2.b` receive these values. Their parameter types probably need to accept `Function0`, or they need retyping in the same pass. Otherwise the code won't compile, or it will just cast back. The cached `composer.g0` values come back as `Object`, so the casts stay. Only the target type changes, and the `composer.s()` and `composer.r()` bracketing stays exactly where it is.

This screen is not the only place with this pattern. The same retype applies to `ConversationSection.onClose`, the callback fields and constructor of `MarkdownRenderAction` and the local it forwards to `ChatScreenKt2.ChatInputBar`, `ScreenRestartLambda.action`, `ListDialogContent.onConfirm`, and `LabeledOptionRow.onClick`. Every constructor of these classes must be updated at its call sites. `ProviderUiHelpers.showPickerDialog` and `DialogKt.InputDialog` must accept `Function0`. The `ModelSettingsScreen` constructor keeps its argument order, so only the declared types change for callers. I still need to search for any remaining `g3.a` casts on values that are now created as `Function0`.

A test should compose the model settings screen and press each button and menu: save, test, fetch, verify, save title, open and close the model menu, open and close both pickers, and cancel. It should check that each action reaches its `viewModel` or state setter without a cast failure. A second check should build each retyped class from a plain Kotlin lambda and confirm it gets invoked. That pins down that the standard function type is the contract from now on.